Every click sound in the level select screen creates a new MediaPlayer for R.raw.sound3, and none of them is ever freed. With repeated taps, player instances and native audio resources pile up. Each sound should free its player once it finishes playing.

When "Sound_Check" is true, which is the default when the key is missing, the method calls MediaPlayer.create(w(), R.raw.sound3).start() and throws away the reference. Nothing ever calls release(), so every tap leaves behind a player that holds native resources. On some devices this probably leads to playback failures after many taps. I keep the player in a local variable and attach an OnCompletionListener that calls release() on the finished player before calling start(). I could instead keep one player in a field and reuse it, but that means handling overlapping taps and releasing it in the fragment's lifecycle callbacks. A self-releasing player per tap is smaller and keeps the current behaviour where sounds can overlap.

Two edge cases remain. MediaPlayer.create can return null, and the code already ignores that. A player that is still playing when the fragment goes away also still depends on completion to be released. A test should check that the completion callback releases the player and that the sound still plays when the setting is on.